Removing rows from the completed-cache list after deleting downloads is done in a roundabout way: the whole list is copied and scanned for every movie id just to delete entries. It should be simpler and cheaper to read, while removing exactly the same rows as today.

Right now deleteVideosByMovieId aliases mids as a final local movieIds array so the anonymous Runnable can see it. On the UI thread it copies every CacheBean out of mCompleteList into a list. Then, for each id, it scans that list and calls mCompleteList.delete(bean.getMovieId()) on a match. The key passed to delete is always the bean's movie id, which equals mid whenever it matches. So the list is keyed by movie id and the scan is pointless. Calling mCompleteList.delete(mid) for each id does the same thing without the copy or the nested loop. Making the parameter final lets the Runnable capture mids directly, so the alias goes too. I'll update the comment to say the rows are keyed by movie id.

The one assumption is that every bean is stored under its own movie id. The old delete call already relied on that. An id with no row was a no-op before. I still need to check that delete on this sparse array is also a no-op for a missing key. A test should pin down three things: rows for the given ids disappear, other rows stay, and ids with no row change nothing.